On the Follow screen, two things go wrong. If the product list ends up empty and the no-record recommendations appear, a product followed again does not show up on the next reload. The recommendations stay and the list stays hidden. Separately, if loading a later page fails while scrolling, for example because the backend is unreachable, the followed users or products already shown are replaced by the recommendations. Loaded rows should stay visible when a later page fails, and rows coming back should show again.

Today both FollowProFragment and FollowUsersFragment treat every failure the same way. Message 42 for products and 32 for users each call showNoRecord() and return, even when lastId is no longer -1, so a failed load-more swaps out a list that is already filled. The success path also never undoes an earlier showNoRecord(). Once the list has been hidden and the stub inflated, new data is added to an invisible list. I plan to leave showNoRecord() unchanged and fix the two paths around it. On failure, I show the no-record view only when lastId == -1, meaning the first page failed. For a later page I complete the refresh and break so the list stays. When rows arrive, I set the list VISIBLE and hide errStub. In init, where the no-record view is set up, I make it VISIBLE again so that later calls to showNoRecord() still work after the stub has been hidden. The two fragments need the same fix.

The test pins down both cases. For products, I follow product "2" again, call proFragment.init(), wait until pros has one entry, then check that listview_follow_pro is VISIBLE and that the no_record string is no longer on screen. For users, I stop the Backend, pull up to load more, wait for the refresh to finish, and check that the users list is still VISIBLE.